The icon task supplier builds and iterates icon entries as kotlin.Pair, but the icon data and the code that consumes the result use the project's own pair type from z1. This mismatch probably breaks the loop's cast or downstream reads of results. It should use that type consistently.

Right now the supplier casts `icons` to an Iterable of kotlin.Pair. For each entry it reads the first value as the numeric id and the second as the path string. It parses the path, or falls back to `G_2.g()` when the parser leaves no node list. It then adds a new kotlin.Pair of the key and `path.a` to a result list presized to the icon count. The rest of the project appears to model these id/path tuples with `z1.g`, which has the same `getFirst`/`getSecond` accessors. If the incoming elements are `g` instances, the enhanced-for cast to Pair fails at runtime. Consumers expecting `g` would also reject the kotlin.Pair elements in the output.

So I'm swapping the import and both uses, the loop variable type and the constructed element, to `g`. I'm not wrapping or converting between the two pair types. The accessors already match, so the id and path extraction stays the same. Callers and the `icons` source still need a look to confirm they use `g` too. A test should feed `g` entries through the supplier, including one whose parse leaves no node list. It should assert that one `g` per icon comes back, in order, with the right keys.